Cancelling a low-power search while its connection attempt is still pending does not stick. When that connection then fails, the search quietly starts scanning again. A cancelled search should stay stopped. Otherwise it keeps scanning in the background after the caller has moved on, for example to a new search for another device.

In LowPowerSearchAndConnect, cancel() only calls stopLeScan on the LE service. Once a scan result has started a connection, isConnecting is true and the scan is already stopped, so cancelling does nothing to the pending connect. When that connect fails, the error callback resets isConnecting and calls startScan() without any check. The task then scans again after it was cancelled. I will add a cancelled field that cancel() sets and the failure path reads, so a cancelled task does not restart its scan. Trying to abort the connect itself from cancel() would need more from the connection manager, and the failure callback already arrives on its own, so guarding the restart there is enough.

This only stops the rescan after a failed connect. What happens when a connect succeeds after cancel() still needs a look. A test should start a low-power search for a device that cannot connect. It should then replace that search with a new one while the connect is pending, let the connect fail, and assert that the first search does not scan again.